The member photo list adapter refers to its drawables, mipmaps, colours and layouts by raw integer IDs. Those numbers only match one particular build's generated resource table. Any change to the resources can silently point them at the wrong item, or at nothing. The result can be wrong sex icons, wrong badges, wrong placeholders, wrong tab colours, or an inflation crash. Every reference should use its named resource so the adapter keeps showing the intended assets whenever resources change. Behaviour should stay exactly as it is today. The sibling adapters that share the same assets should follow the same approach.

The adapter binds three kinds of rows: a member header, collection photo cards and share photo cards. For each one it reaches into resources with bare integers. 2131230828 and 2131230911 are the sex icons for values 1 and 2. 2131492873 is the circular head placeholder and error image. 2131230868 is the photo placeholder used in every photo Glide request. 2131099786 and 2131099767 are the highlighted and normal tab text colours. 2131231009 and 2131231008 are the badges for pType 0 and 1. 2131427482, 2131427404 and 2131427530 are the title, collection-item and share-item layouts in onCreateViewHolder.

None of these numbers is stable. The build assigns resource IDs, so adding, removing or renaming any resource in the module can shift them. The code would still compile, then show the wrong image or colour, or throw when inflating a layout. This is the underlying fragility, and it also makes the code unreadable: nobody can tell that 2131099786 means "active tab".

The fix is to look up each literal in the current generated R class and replace it with the matching R.drawable, R.mipmap, R.color or R.layout reference. That gives R.drawable.ic_sex_male and ic_sex_female, R.mipmap.ic_head_placeholder, R.drawable.photo_placeholder, R.color.theme_accent and tab_text_normal, R.drawable.badge_photo and badge_video, and R.layout.item_member_title, activity_collection_photo_item and item_share_photo. I could wrap them in local constants or a helper that builds the Glide requests. The duplicated request setup practically invites that. But it would widen the change and blur review, so I'm keeping the structure and swapping only the references. I'm also leaving the deprecated getResources().getColor call and the Glide builder calls as they are, because this is a correctness cleanup, not an API migration. I still need to confirm that R is reachable from this class's package and add the import if it isn't.

The main risk is mapping a number to the wrong name. The same literal repeats many times, so each distinct value must map to exactly one resource everywhere it appears. The type matters too: the head placeholder is a mipmap while the photo placeholder is a drawable. Swapping the two tab colours would silently invert the highlight, so I'll check that theme_accent goes with the visible underline and tab_text_normal with the hidden one, for tabType 0/1 and for 2/3. The existing fall-through behaviour must stay untouched. A tabType outside the handled values, a sex other than 1 or 2, or a pType other than 0 or 1 still leaves the previous colour or image in place.

The same literals appear in ShopDetailsAdapter, SharePhotoListAdapter and TargetListAdapter. TargetListAdapter also has a dimension ID for its avatar size. They all need the same translation, with the same names for the same numbers, so the shared assets stay consistent across screens. Other files may still carry raw IDs, so a project-wide search for seven- and ten-digit resource-looking integers is worth doing.

For verification, a Robolectric-style test should bind a member with sex 1 and sex 2 and assert the expected drawable on memberSexIv. It should bind share rows with pType 0 and 1 and check the badge. It should bind the header with each tabType and check the text colours and line visibility. It should also call onCreateViewHolder for titleType, collectionType and shareType and confirm each inflates the right layout without error. That pins the mapping by name, so future resource changes can't silently break it.